PetralexProcessorNdk's singleton accessor can hand out more than one instance when several threads ask for it at once. Two callers can each end up with a different processor wrapping the native bridge. Callers should always receive the same single, fully constructed instance, even under concurrent first access.

Right now the accessor checks whether INSTANCE is null outside any lock, then enters a synchronized block on PetralexProcessorNdk.class and unconditionally assigns a new PetralexProcessorNdk. Two threads can both see null and queue on the lock. The first creates an instance. The second then overwrites it with another one, so callers can hold different objects. On top of that, INSTANCE is a plain static field, so without a volatile write another thread may read a reference before construction is visible.

I'm keeping the existing double-checked shape rather than making the whole method synchronized, so the common path after initialization stays lock-free. The fix needs two things: a second null check inside the synchronized block, and marking INSTANCE volatile so publication is safe under the Java memory model. A holder-class idiom would also work, but it means restructuring the method more than needed. A test should start many threads that call the accessor at the same moment and assert that they all get the identical reference.